The Hilt key-module provide factories for the view models depend on unclear single-letter types, an interface `a` and a helper `x0.u`. They should use the standard Dagger factory contract and null check instead, so the code is readable and matches what Hilt expects.

Right now `BadgesViewModel_HiltModules_KeyModule_ProvideFactory` implements an interface called `a`. Its static `provide()` fetches the key from `BadgesViewModel_HiltModules.KeyModule.provide()` and passes it through `x0.u(key)` before returning it. What `a` and `x0.u` mean is unclear from their names. By its shape, `x0.u` is probably a null check on a provided value. I want the factory to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(key)`. That makes the intent explicit, and `get()` still delegates to `provide()` unchanged. I'm keeping `implements Factory` raw here, as it is in some siblings, while others use `Factory<String>`. Because `get()` returns `String`, the raw form still compiles.

This has to change across every view model's key-module factory: Blog, DueDate, Parents, FunAvatar, UserProfile, Banner, MyEvent, BookMarks, LiveEvent, ExpectingParent, Mombassdor and others. Otherwise the binding graph mixes two contracts. A test should confirm that `provide()` returns the same key as the module, and that a null key throws from the precondition rather than passing through.